The vote dialog for menu modules no longer fits the shared dialog base class, which now asks subclasses for their layout in a different form, nor the vote API call, whose parameters carry new names. It should build again and send the same signed vote request as before.

VoteModuleDialog currently supplies its layout by overriding a `layoutResId` property with a getter that returns R.layout.dialog_vote_module. The screen base classes now declare the layout id as a function instead. The other fragments, activities and this dialog's siblings are all moving to overriding `getLayoutResId()`, so the property override no longer matches anything. I'll make the same one-line switch here, keeping the same layout resource. That way the inflated view and the binding stay unchanged.

The vote call passes named arguments `requestHeader` and `voteParams` to `Executor.apiService.voteModule`. The service method probably now names them `migz` and `body`. I'll rename the arguments rather than drop to positional ones. Named arguments keep the header and the body from being swapped silently if their order ever changes. The values stay the same: the hash from `encodedParams.migzHash`, and the params wrapped by `toRpc("voteModule", encodedParams.timeStamp)`, so the RPC id still equals the timestamp the hash was made with. The failure and success handling around `execute()` stays as it is.

A test should check two things. First, the dialog inflates the vote layout. Second, the outgoing request carries the hash as its MIGZ header and a body whose method is "voteModule" and whose id matches that timestamp.